Several job tests each build the same server-side passenger, Zoe Martin, through the API with a long copied expression. The passengers sync test should use the same setup as the others, so the sample passenger is defined once and stays consistent across tests.

In PassengersJobTest, after the first sync, the test creates Zoe Martin through account.getApiService().createPassenger with a PassengerRequest2 builder and reads passenger.id from the response body. The other job tests repeat nearly the same chain, but they also set a 4 May 1990 birthdate, which this one leaves out. I am moving that chain into JobSteps, which already holds the shared sync step, as one helper that returns the id and throws IOException. Each test then needs a single call, and the PassengerRequest2 import can go, along with DateComponents in the tests that imported it and no longer use it.

The one real difference for this test is that its passenger now has a birthdate. The test is about a push-triggered user sync downloading the new passenger, so probably nothing depends on the birthdate being missing. I still need to check the test's later assertions to be sure, and to confirm the test passes unchanged otherwise.